The DI factories type their dependencies as the project-local provider interface `l7.a_2` instead of the standard `javax.inject.Provider`. The provider plumbing should speak the standard type throughout, so factories, switching providers and the `Provider2` interface interoperate with ordinary injection code and stay readable.

RepositoryFactory holds two dependency sources, `primary` and `secondary`, typed as `l7.a_2`. It takes them in its constructor and copies them to locals in `get()`. It then switches on `type` and casts what `primary.get()` returns, for example to OkHttpClient in case 0. The only thing it needs from them is a no-argument `get()`. So `l7.a_2` is probably just a local provider contract, with an unclear name, and the standard `javax.inject.Provider` serves the same purpose. Swapping in a wrapper or adapter would add indirection for nothing. The cleaner fix is to retype the fields, constructor parameters and locals directly. The raw, ungenerified use stays as is, so the casts in each branch behave the same.

This only compiles if every producer is retyped too. Provider2 has to extend `javax.inject.Provider`, and SwitchingProvider, ComponentProvider, ProvidersProvider and AddingProvider have to implement it. Helpers like `createCachedModel` have to return it. That return goes through `i6.b.b`, so I still need to check that its signature accepts and yields the standard type. Every sibling factory (ServiceFactory, DaoFactory, ApiProvider and the rest) needs the same retyping. A test should construct RepositoryFactory with plain `javax.inject.Provider` lambdas and check that each `type` still returns the expected object.